The login processor type is being renamed from LoginProcessorHolder to LoginActionProcessor, because it processes login actions rather than just holding something. The hand-written Dagger-style factories for the login, splash and message screens, and the module that provides the view model, still name the old type, so they go stale or break the build. They should use the new name, and injection behavior must stay exactly as it is.

LoginViewModelFactory2 keeps a LoginModule, a Provider for LoginNewActivity and a Provider for the processor. Its static provideLoginViewModel passes the resolved activity and processor to LoginModule.provideLoginViewModel and wraps the result in Preconditions.checkNotNull. Today all three places that mention the processor (the serviceProvider field, the constructor/create parameters and provideLoginViewModel) use LoginProcessorHolder. LoginModule now builds and accepts LoginActionProcessor, and NetworkServiceFactory now produces Factory<LoginActionProcessor>. So this factory has to match, or the generic Provider types will not line up. I only change type names. The lazy provider reads, the null-check message and the argument order all stay the same.

The same change applies to SplashViewModelFactory, MsgViewModelFactory and the subcomponent wiring. Any remaining references to LoginProcessorHolder, including imports, probably still need a look across the project. A test would check that the component builds and that provideLoginViewModel returns the activity-scoped LoginViewModel, given a LoginActionProcessor.